The ad-aware list adapters, including the team list, work on untyped items. Every adapter casts each item, so a list of the wrong model type is only caught by a ClassCastException at runtime. Each adapter should declare its item type and view holder so the compiler catches such mistakes.

TeamAdapter extends the raw AdAdapter and overrides bindViewHolder, where it casts the holder to TeamViewHolder and getItem(pos) to TeamsModel. All the sibling adapters follow the same pattern. I'll make AdAdapter generic over the item type and the view holder type, and declare TeamAdapter as AdAdapter<TeamsModel, AdAdapter.AdViewHolder>. The subclass hook becomes bindItem. The old name bindViewHolder is easy to confuse with RecyclerView's own binding method, and probably collides with it. A distinct name makes it clear that this is the per-item hook the base class calls. I keep the view holder parameter as AdViewHolder and leave the existing casts in place for now, so the binding logic does not change.

Other code has to follow. SquadAdapter, SquadAdapter2, TeamRankingAdapter, NewsAdapter, FullScoreCardAdapter, MatchAdapter, PointsTableAdapter and PlayerRankingAdapter all get their type arguments and the renamed override. Callers such as PointsTableFragment move to setClickListener and notifier.dismissProgress. Other callers of the old names still need a look. Tests should check that each adapter still binds its rows when ad rows are interleaved, and that click positions still map to the right item.